The cached time-to-first-byte estimate in SlidingPercentileTimeToFirstByteEstimator is not reliable when several threads use the estimator at once. A sample that arrives while an estimate is being computed can be lost, and a stale value can survive. The cached value should always match the current set of samples, because callers depend on the estimate to reflect recent transfers.

The estimator guards slidingPercentile with a synchronized block, but the cached ttfb field is written outside that block. In the estimate method, the percentile is read under the lock, and then the cache is stored and returned after the lock is released. When a transfer ends, the cache is reset to C.LENGTH_UNSET before the lock is taken and the sample is added. Two interleavings break this. A reader can take the old percentile, then a writer resets the cache and adds a sample, and then the reader writes the old value back into the cache. The reset can also run before the add and be overwritten the same way. The field is also not volatile, so other threads may not see writes to it.

I will move the cache write and the return into the synchronized block in the estimate method. I will also move the invalidation to after addSample, inside the same lock, so each reset is ordered against each sample. Marking ttfb volatile lets any read of the cache outside the lock see the latest value. I am not adding a separate lock, because slidingPercentile already serves as the monitor. The reset path probably needs the same treatment, and I still need to check it. A concurrent test should add samples while estimates are being computed and assert that the cache never holds a value computed before the last sample.